The class for a single bitmap page is called ImageElement2, and that name says nothing about its role. Its parameters and fields (attribute, visitor, link, clip) also misdescribe what they hold. The names should make clear that this is a buffered page and that the Picture it stores is its redline layer, so readers stop guessing.

BufferedPageSet builds one ImageElement2 per BufferedImage, in array order, and keeps them in its pages array. The class javadoc repeats the same unclear name. Inside ImageElement2, setHandler's PostScriptWriter parameter is called attribute and draw's PdfContentStream is called visitor. The Picture field is named link, while the sibling JaiPage calls the same thing clip even though its own javadoc describes it as the redline layer. I'm renaming the class to BufferedPage, which sits naturally next to BufferedPageSet and JaiPage. The Picture field becomes redlines in both page classes, and the parameters become writer and stream.

This is a pure rename with no change in behaviour. In this file the array type, the allocation and the constructor call all need to change, along with the doc comment. The moved class file has to be renamed to match. Any other references to ImageElement2 elsewhere still need a search. The existing tests that build a page set and render it should pass unchanged.